In the email edit dialog, the Save button should check the field. If the trimmed address is empty, the dialog should stay open and show the empty-field error. Otherwise it should store the address at the dialog's position in the user's email list, close the keyboard and dismiss.

When the dialog shows, case 2 of this show listener casts the fragment to EmailEditDialogFragment. It then attaches new a_2(8, fragment) to getButton(-1). Attaching the listener here, rather than through the builder, is what lets an invalid entry keep the dialog open. The trouble is a_2 itself: its name is unclear, it lives under an androidx.appcompat.app package, and what its kind 8 does still needs a look. I want one plainly named click listener in app.dialog that handles kinds 8 to 11. The password, sync point and ordering dialogs switch to it as well, so nothing depends on a_2 any more.

For kind 8, the listener trims the text and sets the empty-field error on emailLayout when it is blank. Otherwise it calls a new saveEmail on the fragment, hides the keyboard while the field still belongs to a shown dialog, and dismisses. saveEmail splits the user's ';'-separated addresses. It replaces the entry at getEmailIndex, or appends when the index is past the stored entries. Tests should cover several cases: whitespace-only input keeps the dialog open with the error; a valid entry replaces the address at an existing index; and an entry at an index past the end is appended.